The launcher that starts one screen the way the host does, prints what it shows and saves a picture of it, only knows the "user" and "course" screens. The home screen cannot be looked at this way. Asking for it should bring up the app's home screen like the other two, and the usage text and error message should list it.

Right now Launch reads the screen name from -Dscreen and checks it against "user" and "course". The "course" case builds CoursePlayActivity from an intent and passes the result to show(). Any other name throws an IllegalArgumentException whose message lists user and course. With the home module now having a MainActivity that adds a HomeFragment to the content view, I can treat home as a third screen. It needs no intent extras, so Robolectric.buildActivity(MainActivity.class).setup().get() passed to show() is enough. HomeFragmentTest also idles the main looper after setup before reading the fragment's binding. I should check whether show() does the same, or whether the home screen prints correctly without it.

I add the "home" case as a plain equals check before the throw, matching the existing cases. A full lookup table would be too much for three entries. The class comment and the exception text must both name home, so that a wrong -Dscreen value tells the user every valid choice. The course-specific properties do not apply to home, and the comment already ties them to the course screen. Launch is not a test, so nothing automated has to cover it. The fragment's sections are covered by HomeFragmentTest.